When the app is in the background and an alert is requested, the alert is held back so it can be shown on return to the foreground. It never appears afterwards. Held-back alerts should show once when the app comes back to the foreground.

The module keeps an inner fragment-manager helper that wraps either the support or the platform FragmentManager. It stores the held-back alert in its own pendingFragment field. showNewAlert parks the fragment there while mIsInForeground is false. showPending later shows that fragment and clears it so it is shown at most once. Each call probably builds a fresh helper, so the helper that resumes is not the one that stored the fragment. It sees pendingFragment as null and shows nothing.

I want to move pendingFragment up to the module, next to mIsInForeground, so it outlives any single helper. The inner class reads it as the outer field, and I reword the showPending comment to match. Caching one helper instead would tie it to a FragmentManager that can change with the activity, so I avoid that. Some things still need a look: whether the pending fragment should be cleared on dismiss, and how a second background alert overwrites the first. A test should background the module, request an alert, return it to the foreground, and assert that the alert is shown exactly once.